The listener that watches local.properties can misreport path changes. When a file event arrives before any content baseline has been recorded, it compares against an empty baseline and may fire a spurious "path changed" notification. The debounce check and the comparisons can also race with the background baseline refresh, because they read and write the same stored values on different threads. Change detection should stay consistent across threads, and the first event should only record a baseline and not notify.

Right now the event handler reads lastChangeTime, drops the event if it falls inside DEBOUNCE_DELAY_MS, and otherwise calls notifyDevEcoPathChangeIfNeeded (unless skipVfsDevEcoRefresh is set) and then notifyOhosPathChangeIfNeeded. Those helpers probably compare freshly read values against lastOhosExplicitNorm and lastDevEcoNorm and then update them. Meanwhile refreshContentBaseline writes both fields from a pooled thread. Nothing coordinates the two. The get-then-set on lastChangeTime is not atomic either, so two events can both pass the debounce check. And if no baseline exists yet, lastOhosExplicitNorm is null and the first real event gets compared against it.

I'll wrap the debounce check and both notify calls in synchronized(this). I'll also make the pooled-thread body of refreshContentBaseline lock the same monitor, using this@LocalPropertiesListener, though a bare this inside the lambda is also the listener. Inside the lock I treat a null lastOhosExplicitNorm as "no baseline yet". In that case I read both values, store them and return without notifying or updating lastChangeTime. I could make the fields volatile or switch to AtomicReference, but that would not make compare-and-update a single step across two fields plus the timestamp, so one lock is simpler. The DevEcoPathService refresh at the top stays outside the lock, as it is now.

One edge case: lastDevEcoNorm defaults to the empty string through orEmpty(), so lastOhosExplicitNorm being null is the only reliable sign that no baseline exists. Holding the lock while reading properties costs some time, but events are infrequent. A test should check that the first event sets the baseline with no notification, that a later real change does notify, and that two events within the debounce window produce only one notification.